The redirect gateway still uses opaque, short type names for library types: `tfb` stands for the protobuf timestamp, and `rmn` stands for the fluent future that the wind down settings store returns. Its calls are opaque too: `tfb.a` is the default timestamp, and `rmn.h` is the transform call. Anyone reading the sleep insights and wind down cases cannot tell what these values are without digging elsewhere. I want the file to name the real protobuf and Guava types and methods, as neighbouring files do. Behaviour must not change.

In case 6, the gateway reads an optional "wake_up_time_millis" extra from the intent. If the extra is there, it converts the value with ScheduleConstants.fromMillis. If not, it falls back to the shared `tfb.a` instance. The local is declared as `tfb`, and the comment above it also says `tfb.a`. In the wind down branch, `settingsStore.loadSettings()` is held as an `rmn`, and `h(switchingFunction2, executor)` chains the switching function onto it. Judging by how they are used, `tfb` is probably the protobuf Timestamp, `tfb.a` its default instance, `rmn` Guava's FluentFuture, and `h` its transform. Other files in the same effort make the same swaps: `tfb.a` becomes `Timestamp.getDefaultInstance()`, and `rmn` becomes `FluentFuture`.

The fix is a rename in place, not a restructure. I import com.google.protobuf.Timestamp and FluentFuture. I retype the local as Timestamp and use `Timestamp.getDefaultInstance()` as the fallback. The deferred settings future becomes a FluentFuture, and its chaining call becomes `transform`. I could wrap the fallback in a helper, but that would be a new abstraction. The point is readability that matches the library docs, so plain library names are the better choice. The comment about the shared default timestamp should name the new call so it stays accurate.

The edge cases are about keeping behaviour exact. Without the extra, the shared default instance is still used, and the summary arguments still get no wake-up time. The `getClass()` null checks stay. The UnsupportedOperationException catch around `loadSettings` still reports an error result instead of throwing. One thing still needs a look: the declared return type of `loadSettings` and of `ScheduleConstants.fromMillis` must be compatible with FluentFuture and Timestamp. Otherwise those declarations have to change too, and so do any other callers that still use the old names.

A test should check three things. First, with no extra, the sleep insights handler gets the default Timestamp instance. Second, with the extra, it gets the timestamp built from those millis. Third, the wind down path still turns UnsupportedOperationException into an error result.